When connecting to a PC, the connect screen sometimes shows the wrong steps. If the network side reports two status changes in quick succession, the later one overwrites the earlier before the screen updates. A step can then vanish, or show the wrong Succeeded/Failed result. Every status, error and end-of-sequence report should reach the screen in order, each with its own text and result.

Right now onError and onStatusBegin run on the network thread. They write _statusText and _state into shared fields, post `this` to _handler, and sleep for 1 ms in the hope that run() gets there first. onStatusEnd only sets _statusState, and that is painted when the next begin or done reaches run(). When two callbacks land before the main thread runs, run() sees only the last text and state. Any success flag set in between can also be applied to the wrong step. The sleep hides the race but does not fix it.

Instead of the shared fields, each callback should capture its state, its text and the current last-step result at call time. It posts a fresh Runnable that assigns them on the main thread and then calls Act_Connect.this.run(). That means run() itself can stay unchanged. onStatusEnd still only records the result, now in a separate field, and the next begin, done or error carries it along. An empty status still maps to STATE_DONE. Tests should cover the full "Connection/Succeeded/Authenticating/Succeeded" sequence and the wrong-password path that ends in "Authenticating/Failed".